The Weibo friend-import handler calls activity entry points whose names do not say what they do. One is named for "reauthorize" but puts up a log-in-again prompt. The other is named for "showing results" but is really the reaction to friends having loaded. The Renren import is being renamed the same way. Both flows should use matching, descriptive names so readers can follow what happens on success and on auth errors.

Today the handler treats a positive `what` with an `ArrayList` in `obj` as success. It raw-casts the list into `activity.weiboFriends` and calls `FriendAddByWeiboActivity.showResults`. If that throws, it hides progress and shows `msg_fail_weibo_friends`. On the error path, an auth error per `WeiboErrors.isAuthError` goes to `FriendAddByWeiboActivity.reauthorize`, and anything else gets the generic failure message. The names are the problem. "reauthorize" hides that the user is asked to log in again, and "showResults" reads like pure rendering when it is the load-complete callback. The Renren subscriber is moving to `onRenrenFriendsLoaded` and `showReloginDialog`. I'll use `onWeiboFriendsLoaded` and `showReloginDialog` here so the two flows read the same.

I'm renaming rather than wrapping the old methods, because keeping both names would leave the confusion in place. Behaviour stays the same: the same cast, the same catch that hides progress, and the same auth-error branch. The class comment and the inline comment mention the old method name, so they need updating too. The static methods on `FriendAddByWeiboActivity` must be renamed, and any other callers probably need a check. A test should confirm three things. A list message reaches the loaded callback without hiding progress. An exception there hides progress and reports the error. An auth error reaches the relogin dialog rather than the error message.